The train stop model and the login callback have misleading names. A train stop stores the station name in a field called startTime and its code in title. Its arrival time sits in endTime, its id in year, its route role in month, and the report form's current-station mark in day. The callback that fragments use to tell the host activity a Facebook login finished is called ReadyListener with onReady. The error messages meanwhile ask for a different interface name. This makes the station report form and the train details screen hard to read and easy to get wrong. The names should describe what the values are, with no change in behaviour.

Today the report fragment's StationAdapter binds each stop by putting eventDate.startTime into the station label. It uses eventDate.day to decide highlighting: 1 is the current station and 2 is one the train has just left. Tapping a station clears any 1 or 2 marks and sets 1 on the tapped row. Tapping the arrow sets 2 on that row and 1 on the next. It also pushes one or two station names into currentStations. All of it works, but reading "startTime" as a station name and "day" as a selection flag is confusing. The EventDate javadoc has to explain the mismatch.

The cause is the field naming in EventDate. The class has generic date-ish names, and its real content is per-stop train data. I want to rename the fields to stationName, stationCode, arrivalTime, stationId, routePart and reportMark. The Parcel read and write order stays the same: three strings, three ints, then the calendar millis. That keeps parcelled data compatible. I considered adding a separate Stop class or getter methods. Instead I will rename in place, because the class is already used across several screens as a plain public-field holder. Renaming keeps the change mechanical, and the compiler flags every missed use.

The login callback has the same problem. The fragments' onAttach casts the host to ReadyListener but throws "must implement FBLoginCompleteInFragment". So I will rename the interface to FBLoginCompleteInFragment and its method to onLoginComplete. That makes the name match the message and the intent. In this fragment the listener field, both onAttach overloads and onLoggedIn change over. MainActivity must implement the renamed interface and method, and it still forwards to its own onLoggedIn. CommentFragment and TrainReportFragment need the same import, field, cast and call updates. In TrainDetailsFragment the stop binder moves to stationName, stationCode, arrivalTime and routePart. The javadoc on EventDate gets rewritten so it no longer explains odd names. Other producers of EventDate, probably the database helper or network parsing that fill these fields, also need updating. I still have to check those.

Edge cases are few, since nothing changes semantically. The arrow handler reads position + 1. It is only reachable when the arrow is visible, and binding hides the arrow on the last item. That behaviour stays as it is. The clear-then-mark loop must keep checking both 1 and 2, so the blue arrow disappears when selection moves. Using routePart and reportMark as separate ints matters: the route tint in the details screen and the report mark must not collide, just as month and day did not before.

I need to be careful with the text-based renames. A field called day or month could shadow Calendar-related code elsewhere. So I will rely on compile errors rather than search-and-replace, to be sure only EventDate accesses move.

A test should pin down that EventDate survives a Parcel round trip with every renamed field intact, in order. A second check is that selecting a station and then an arrow in StationAdapter leaves exactly one row marked 1 and at most one marked 2, with currentStations holding the expected names. For the callback, a host activity missing the interface should still get the ClassCastException. A proper host should receive onLoginComplete after the fragment's onLoggedIn.